Right now, when the response-body check in the response parameter validator interceptor fails, the failure is only printed and the request chain carries on as though the response were valid. The wanted behaviour is that an invalid response body stops the chain with an error, so callers see the failure and do not act on bad data.

In errCheck, the call to respInvalidatorBaseBean.checkBody(t) sits inside a catch for BaseThrowableException. That catch only calls printStackTrace, so t comes back with t.e unchanged, and the doc comment even says this step never stops the chain. That is the cause: the exception is swallowed, and the validation result never reaches whatever checks t.e later. When response validation is off, a default bean still runs the check, and that path now stops the chain on failure too, so I need to confirm the default bean's checkBody does not throw for ordinary responses.

The smallest fix is to assign the caught exception to t.e and keep the logging. The bean stays the carrier, as it already is, rather than rethrowing or changing the method's signature. I still need to check that downstream interceptors stop when t.e is set, and whether an earlier t.e should be overwritten. The comment needs rewriting. A test should make checkBody throw and assert that t.e is that exception, and check that a passing check leaves t.e as it was.